The monster-click handling in AppPerformanceActivity declares a throwaway local string for the analytics action label right before each tracking call, which adds noise to an already long method. The event data sent should stay exactly the same, but the code should read more directly.

In two branches of the monster click handling, the code assigns a local sAction, "show grade experience dialog" in one and "show general info dialog" in the other, and passes it once to AnalyticsTracker.INSTANCE.sendEvent with category "AppPerformanceActivity", action "Clicked monster" and -1 as the final argument. Each variable is used only on the next line and never reused or changed, so it adds a name without adding meaning. I could pull the labels into shared constants, but each string appears only once, and that seems like more structure than the code needs. Putting the literal into the call keeps the event text next to where it is sent.

This is a pure refactor. Category, action, label and value stay identical, so the events recorded for both branches do not change. Nothing outside these two spots depends on sAction, as it is local to each block. A test, if any exists, should check that sendEvent still gets exactly these arguments on each path.